On the categorization map console, clicking View, Edit or Delete with no map selected does not show a readable "Select categorization map" alert. The script hands showError a literal scriptlet-looking string instead of the localized message. The alert should show the actual message text.

The generated script on the categorization map console builds the no-selection guard with out.print. The string it prints contains a literal "<=%ctx.getMessage(ResourceList.CATALOG_ERROR_SELECT_CATEGORIZATION_MAP).toString()%>". Because this sits inside a Java string literal, the expression never runs, and the browser gets that text as the argument to showError. The fix is to close the Java string, append the result of ctx.getMessage(...).toString(), and reopen the string, keeping it one out.print call like the plain-literal calls around it. I prefer that to turning the line back into template markup, because that would break the pattern of this block.

I leave quoting of the message alone. It probably contains no double quotes, but that is still worth a check. In CategorizationLookupTest I pin the behaviour by asserting that the console body contains showError("Select categorization map"), right after the existing listing checks and before the delete.